When syncing the device's VPN key with the server fails, nothing goes to the diagnostic session log, so these failures cannot be seen later. Each such failure should be logged with its error type and message, in line with other VPN connect failures.

VpnFastConnect already sends failures to the notification as an "ERROR" state, and its background path is meant to log its own failures. Key-sync callers have nowhere shared to report theirs, so their errors probably just disappear. I want one function on VpnFastConnect that callers pass the context, token and throwable to. It writes a "VPN_KEY_SYNC_FAILED" event through DiagnosticSessionManager.event, keeping the event name and field format in one place instead of spread across callers. I take the context and token to match the other entry points, but I do not put the token in the log text. A null message will appear as "null", and an anonymous exception class gives an empty simpleName. Both are acceptable for diagnostics. While I'm here I am also narrowing epoch to internal. I still need to confirm nothing outside the module reads it. A test should check the event name and the type=… message=… payload.